The methods that save a downloaded response body, whether to the Downloads collection, to a local file, or as the update package, each open an input and an output stream and close them by hand in nested finally blocks. The image compression helper does the same. This is verbose and easy to get wrong. When a close fails, its exception replaces the real read or write error. I want both streams closed on every path, and I want the original error to stay visible. Behaviour and return values of these methods should not change.

Today each of the three saving methods in RetrofitHttpTask wraps body.byteStream() in a BufferedInputStream before the try. It assigns the output stream (a FileOutputStream, or openOutputStream(uri) from the content resolver) inside the try. The finally closes the input, and a nested finally closes the output if it is non-null. This does close both streams, but the bookkeeping repeats three times. If the copy loop throws and a close then throws too, the close exception is the one that propagates and the real cause is lost. The compression code in ImageVideoUtils has a related tangle: it closes out inside the try and then again in the catch, with a null check.

Try-with-resources fixes both problems at once. It declares the input and output in the resource header, so closing happens automatically. An exception from close is attached as suppressed instead of replacing the primary one. I prefer this to a shared "closeQuietly" helper because that would swallow close failures on the output, and the output close is where buffered data can still fail to land. Using one form across all four sites keeps them consistent. The now-unused ByteBuffer import in ImageVideoUtils can go.

There are some edge cases. openOutputStream may return null, and try-with-resources skips null resources when closing, so that path still behaves as before for the close. Close order reverses: the output is closed first, then the input. Nothing here depends on that order. If the output constructor throws, the input declared before it is still closed, as it is now. Try-with-resources relies on suppressed-exception support, so the project's minimum SDK or desugaring setup is probably fine, but I should confirm it. The flush calls, body.contentLength() and the returned Observable and Uri values stay where they are.

A test should write a fake response body to a temporary file and check that the bytes match and both streams report closed. It should also use a stream that fails during write and fails again on close. The test then asserts that the write error is thrown with the close error listed as suppressed, and that the input stream was still closed.